The default semi-transparent green used for measured areas appears as scattered literals: hex in some classes and a bare decimal integer in the database query code. Stroke widths are also hard-coded numbers. These defaults should be defined once and referenced by name, so they stay consistent and are easy to change.

In MeasureListModel the default `color` field is 0x3f00ff00, and the Javadoc above it spells out what that means: alpha 0x3f over pure green. PolygonModel uses the same value as `fillColor`. DbQueries writes it as 1057029888, which is 0x3F00FF00 in decimal, so a reader cannot tell it is the same color. I'm adding a shared `Colors.GREEN` constant and pointing all three places at it. Replacing every literal with it is easier than copying the hex into DbQueries. The value stays the same, so anything already saved or compared against it behaves as before. The Javadoc on the field still describes the value correctly, so it can stay.

The same cleanup covers the other magic numbers. PolygonModel's `setColor` check against 0 becomes a named transparent constant. Polygon strokes of 1 and 3 and polyline widths of 3 and 5 move into `Cons`. LineModel's `-1` becomes `Color.WHITE`, which is the same int. A quick test should assert that `Colors.GREEN` equals 0x3F00FF00 and that a new MeasureListModel reports that color.